In the cart's typed-in quantity handler, `ejectWindow` in the vegetable shop fragment, the goods parameter is named `x`. That name says nothing about what it holds, so the request-building and success code are harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

`ejectWindow(AddSubWidget2, GoodsBeanX x)` opens a `CartInputDialog`. When a count is entered, it builds a JSON object with goodsCount, sellId, goodsId, userId and specIds, reading goodsId and specIds from `x`. If the server returns info 100, it sets the widget count, calls `x.setGoodsCount(input)` and recalculates the total. Otherwise it toasts the message. The single-letter name is the only problem here. Nothing in the logic is wrong, but `x` hides that it is the goods item whose count is being changed.

I'll rename the parameter to `goodsBeanX`, after its type, and update its three uses: the goodsId and specIds lookups and the setGoodsCount call in the success branch. A parameter name is local to the method, so the interface method this overrides probably needs no change, and no callers are affected. I'm not changing anything else, including the rule that the count is applied only after code 100. There is no new behaviour for a test to pin down. A compile check, plus a quick run of the typed-in quantity flow, is enough to confirm that the request payload and the success update still use the same goods item.